The login task classes name their credential parameter with meaningless numbered names such as userId7 in TypedLoginTask, even though the value is often not a user id at all. Each should carry a name that says what credential it holds, so readers and callers can tell what to pass.

In TypedLoginTask the constructor takes a String called userId7, keeps it in a field and passes it as the third argument of TwitterLoginRequest, next to the lower-cased scene name, two nulls and the token. The name says nothing about what the value is. The sibling tasks have the same problem with userId2 through userId9, so I am renaming them all in one sweep: GuestLoginTask gets account, AccountRequestTask dmmToken, AccountTokenTask and PlatformLoginTask accessToken, GuestTokenTask authCode, AccountSessionTask fbUid.

For the Twitter task I am choosing authCredential. It is a generic name, because I am not sure what value callers actually supply. Before settling it, I should check the argument name that TwitterLoginRequest gives that position. This is a rename of a private field and a constructor parameter only. Argument order, the scene-to-hasCache logic and the request building all stay the same, so callers need no edits. No new test is needed beyond a compile check and a check that the existing login tests still pass.